Observable entities in the data module refer to binding property IDs through several separate holders (bindings.BindingIds, constants.BindingIds, ja.BindingIds). Some names are opaque, such as Q9 in place of needUpdate. Every entity should use the data-binding-generated BR class from com.module.entities so notifications and item IDs match the properties they refer to.

Today ItemInpatientExpense imports bindings.BindingIds. setAmount notifies BindingIds.AMOUNT and BindingIds.AMOUNT_STRING, and getDataId returns BindingIds.CHARGE. ItemInpatientExpenseGroup returns the same CHARGE ID. Other entities use differently named holders, and UpdateVersionRedHint notifies BindingIds.Q9 for needUpdate, which is unclear and easy to mismatch. The generated BR class maps each @Bindable getter to a field named after the property. So switching every entity to BR keeps the IDs in step with the getters and the layout variables, and removes the hand-kept holders.

In this file I replace the import with com.module.entities.BR and notify BR.amount and BR.amountString. Those names follow from the @Bindable getters, so getAmountString probably exists and needs a check. getDataId returns BR.CHARGE, and the Javadoc is updated to say that the expense and its group share BR.CHARGE. BR.CHARGE has to resolve, so a layout variable named CHARGE probably has to be declared. That still needs a look. ItemInpatientExpenseGroup must change in the same way. A test should check that setAmount fires property-change callbacks for both BR.amount and BR.amountString, and that the expense and the group return the same data ID.